Click handling in the filter-entry view holders goes through opaque shared dispatcher classes that pick their behaviour by a magic integer code. The favourite-designers row should wire its click directly to its own handler. That makes it readable and keeps unrelated view holders from sharing one switch.

Right now the favourite-designers row sets its click listener on `binding.filterEntryWrapper` to `new ViewClickDispatcher(10, this, item)`. That is an integer-keyed dispatcher from the `unnamed` package. The code 10 presumably selects the branch that forwards to this holder's favourite-designers handling. Nobody reading the holder can tell what a click does without looking inside the dispatcher. The number is also coupled to every other caller of the same class: the facet, size and header holders pass their own codes to `ViewClickDispatcher`, `ViewClickHandler` and `ItemClickListener`.

I'll replace it with a lambda that calls `onFavouriteDesignersClick(this, item, v)` and drop the import. The other holders move to lambdas the same way, calling methods such as `onCategoryClick` and `onOrderByClick`. I need to make sure `onFavouriteDesignersClick` exists with that signature and keeps whatever the code-10 branch did. The captured `item` must be the same bound item. Once nothing references the dispatcher classes, they can probably go. A test should click `filterEntryWrapper` after bind and assert that the favourite-designers event is emitted for that item.